The app's presenters still send every backend request over plain HTTP: the message screens (news index, news list, likes, remarks), login, works and course calls all use http:// endpoints. The backend is probably expected to be reached over HTTPS now, and newer Android versions refuse cleartext traffic by default, so these calls can fail or be blocked. Every request should go to the same hosts and paths over HTTPS. Leaving a screen should still cancel its requests that are in flight, exactly as it does today.

In MsgPresenter, four calls go through getOkHttpUtil().post_AsyncForm, and each passes a hard-coded http:// URL as a string literal: news/index, news/getNews, like/getlLike and remark/getlRemark. Each one adds userId, token and, where needed, type or current to the form parameters. When the view detaches, detachView calls cancelTag with the same four literal URLs. LoginPresenter, ProPresenter, CoursePresenter and probably other presenters follow the same pattern, each with a hard-coded base host. So the scheme is spread across many string literals. Nothing central sets it.

The fix is to switch each literal from http:// to https:// and keep the host and path unchanged. cancelTag is the key edge case. The URL is passed straight into cancelTag, so OkHttpHelper probably tags each request with its URL string. If I change the post URL but leave the cancelTag string on http://, the tags would stop matching. detachView would then cancel nothing, and callbacks could arrive after the view is gone. They are guarded by isViewAttached, but the requests would still be wasted. For that reason, each presenter's detachView strings must change together with its post URLs, character for character. Odd path names such as getlLike, getlRemark and ctatlogDetails have to stay exactly as they are, because the server expects them.

The code suggests a cleaner option: pull a base URL constant into BasePresenter or a config class and build the endpoints from it. That would make the next scheme or host change a one-line edit. I am holding back on that for now. The presenters use several different hosts, the duplicated literal in cancelTag is tied to how OkHttpHelper tags requests, and a refactor across every presenter makes the change harder to review. A plain scheme swap keeps the behaviour the same apart from the transport. The other presenters need the same swap, and I still need to search the project for any remaining http:// literals, including image or upload URLs outside the presenters.

A test should check that each MsgPresenter method posts to an https:// URL with the same parameters as before. It should also check that detachView cancels requests under tags equal to those URLs. Checking that tags match is the property most likely to break without anyone noticing.